The address click handler in the news info details screen builds its intent to AcceptPointDetailsActivity in a variable named `intent1`, which tells a reader nothing. The same kind of unclear naming shows up across several activities. The name should describe what the intent opens, so the click handlers are easier to read, and app behaviour must not change.

When tv_news_info_address is tapped and the title matches the third entry of the hetang_consult array, onClick builds an intent to AcceptPointDetailsActivity. It puts in the address text, the trimmed title, phone, and type 1, then starts the activity. All of that is correct. The only problem is the local name `intent1`, which looks like a leftover numbered variable and says nothing about where the intent goes. I'm renaming it to `pointIntent` because it opens the accept-point details. Other activities are getting the same kind of descriptive renames.

It is a pure rename inside one case block. The extras keys, values and target class stay exactly the same, so the receiving activity needs no changes. The variable is scoped to that if-block, so nothing else refers to it. I only need to check that `pointIntent` doesn't shadow or clash with another name in the switch. Compiling is enough to confirm the change. A quick manual tap on the address can confirm the details screen still gets the same extras.